Several Java sources import Kotlin runtime types from short, unclear packages such as in.Unit, un.Function1 and vn.Intrinsics, and call members like Intrinsics.h and Unit.a. Those packages and members do not match the published Kotlin standard library. The code should build and run against the real library.

Right now NoOpSemanticsAction extends vn.Lambda and implements un.Function1. Its apply method calls Intrinsics.h to null-check the receiver, and invoke returns Unit.a. Other sources use the same short aliases: in.TuplesKt, jn.MapsKt, eo.StringsKt, un.Function0 through Function4, and Intrinsics.g for expression values. Each of these probably maps to a class in the Kotlin stdlib, but under names the real library lacks. Keeping a shim layer of alias classes would be possible, but it keeps the confusion going and risks drifting from the real runtime. So I'm pointing every import straight at the kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin.text packages, and using the real member names: checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE.

I'm mapping h to checkNotNullParameter because its call sites check method parameters. I'm mapping g to checkNotNullExpressionValue because it checks a field read. Unit.a maps to Unit.INSTANCE. Behaviour shouldn't change, apart from parameter checks still throwing when they get null.

The remaining files that use these aliases still need a look so that nothing imports the old packages. After that, the old packages can probably go. The build compiling is the main check. A test that invokes a lambda such as NoOpSemanticsAction with null should assert the exception.